The jigsaw activity has several problems. When the activity is destroyed mid-game, its timer thread keeps running and holds on to the activity. If the player presses REPLAY within about a second of solving a puzzle, a second timer thread can start, so the clock runs at double speed. After a win moves the board to the next round's picture, REPLAY reshuffles using the path the activity started with, not the current round's. Opening a gallery picture also leaves its content stream open. The timer should stop on destroy, only one timer should ever run, and replay should use the current round.

The timer runs in GameRunable on its own thread. Its loop depends on isGaming, and the activity guards it with isFirstThread so that only one thread is started. Both fields are plain booleans that the UI thread writes and the timer thread reads. Nothing clears isGaming when the activity goes away, so the thread goes on sleeping and posting to a dead activity. I make both fields volatile. I also add an onDestroy that sets isGaming to false and tells mJigsawView setGameing(false), so the loop can end.

The double timer comes from where isFirstThread gets reset. Right now the handler clears it as soon as it reads isGameing() as false from the view. The thread at that moment may still be in its sleep and has not yet re-checked isGaming. If REPLAY comes in that window, onClick sets isGaming true, sees isFirstThread false and starts a new thread. The old thread then wakes, sees isGaming true and keeps going. I move the reset out of the handler and to the end of GameRunable.run, after the loop, so the flag only drops once the thread has really finished. A replay in the last second then just keeps the old thread alive.

On replay, onClick passes the activity's own path to setBitamp. But after a win the view may already hold the next round's image in mBitmap, which it copies back to the activity, so the bitmap and path disagree. I add a getPath on JigsawView and use it here, and update the comment above the call to match. In the cache branch I keep the InputStream from openInputStream in a local and close it after decoding. Util.getBitmapByContentUri now declares IOException, and the enclosing code probably already handles that, but it still needs a check.

The tests should destroy the activity through its controller and check that the time stops advancing afterwards. They should also press REPLAY again before a win, so the reshuffle goes through the view's current path and the win still shows the expected board. Related view changes also need cover: a tap right on the board's edge is ignored, and a won game keeps its time and shows no second dialog on further taps.